The recently-played view interface, along with its presenters and fragment, refers to its MVP base types and methods by unclear short names like com.b.a.a.b.c_2 and a(). They should use the Mosby library's real names so the code reads clearly and matches the library's API.

Today RecentTracksView extends com.b.a.a.b.c_2<List<RecentTrack>>, and its Javadoc links to that same name. The comment on showRefreshing says it is called from RecentTracksPresenter.onRetryClicked when a() is non-null. None of this tells a reader that the base is Mosby's LCE view, or that a() means getView(). The same unclear names run through the presenter, the fragment and SearchResultsView. Renaming only this file would leave it inconsistent with the code that uses it. Java has no type aliases, and a wrapper interface would only add another layer, so I will point the extends clause and the Javadoc link at the fully qualified Mosby LCE view type.

The showRefreshing signature and its List<RecentTrack> type argument stay as they are. Only the base type and the comment change, and the comment will now say getView(). The presenters, the fragment, SearchResultsView and the Retrofit callback types all move together, because the lifecycle overrides have to match the real method names: attachView and detachView on the presenters, getErrorMessage and onCreateView on the fragment. One thing needs a careful look: the fragment's createPresenter now calls injectDownloadCallback rather than inject, and that must resolve on the app component. A test should confirm that the project compiles, that the Javadoc link resolves, and that loading, error and refresh states still reach the view.